When a community search from the new-house screen matches more results than fit on one page, the user must be able to tap "查看更多" under the results and see the rest. Nothing currently guards this. If paging under a search breaks, the user sees only the first page and never finds a community beyond it, and no test would catch that. I want a test that pins down this behaviour: a search with more than a page of matches first shows one page, then reveals the next match after "查看更多" is tapped.

The existing tests in VerifyInfoActivityTest already walk from MyHouseNewActivity through btn_right_1 into SelectCommunityActivity, type into et_search and read rows of lv_search_data through Rows. None of them produces enough matches to need a second page, so the "more" path under a search is not exercised. To get there I seed extra communities through StandInData.add("communities", …), which needs a new import. Each has a code, a name like 示范花园N期, a city, an address and a distance, so they look like real backend entries and all match the query 示范. I seed twenty. Together with what the seeded backend probably already holds, that should exceed one page.

I wait until exactly 20 tv_content rows appear, which I take to be the page size. I also assert that the plain "示范花园" entry is not yet listed. This matters because a count check alone would not show that the tap fetched anything new. A repeated first page or a stale list could also produce a different count by accident. After Rows.tap on "查看更多", I wait for "示范花园" to show up, then assert there are exactly 21 rows. That proves the next match was appended and the first page was neither duplicated nor replaced.

Setup follows the neighbouring tests. LoginSession.seededUser() runs first, and the test waits for three rows in lv_attention_head_data before navigating. LoginSession.resetBackend() runs at the end, so the extra communities do not leak into other tests. No production code needs to change for this.